The mod's setup code carries casts that do nothing: the config screen factory registration, the item and fluid capability lambdas for the controller block entity, and the storage lookup that casts through Object before casting to NetworkStorage. They clutter the code, draw redundant-cast warnings, and the detour through Object hides the type check the compiler could otherwise make. I want them gone with behaviour unchanged.

Right now the client-only branch casts ConfigurationScreen::new to IConfigScreenFactory even though registerExtensionPoint already takes IConfigScreenFactory.class, so the method reference can get its target type without the cast. In registerCapabilities, the lambdas cast be to ControllerBlockEntity and context to Direction. Both types probably come from the generic parameters of registerBlockEntity, typed by AEBlockEntities.CONTROLLER.get() and the BLOCK capabilities, so the casts add nothing. In createHandler the inventory from the storage service goes through (Object) and then (NetworkStorage). That two-step cast only matters when the compiler would reject a direct cast as impossible, and a plain cast lets it catch a real mismatch.

I drop only the casts. I keep the lambdas rather than switching to method references, so the edit stays small and the call shape stays easy to read. The comment about assuming the grid's inventory is NetworkStorage still applies, because the cast is still there and can still fail at runtime. The risk is the direct cast: if the compiler sees the declared inventory type and NetworkStorage as unrelated, it won't compile, so I need to confirm the build. Checks should cover a clean compile without redundant-cast warnings, the config screen still opening on the client, and item and fluid handlers still resolving on a controller.